Several view models tell data binding about property changes using hard-coded numeric field ids. Those numbers silently point at the wrong field whenever the set of bindable names changes, so bound views stop refreshing or refresh the wrong thing. Notifications should name the intended property and stay correct as layouts evolve.

Right now `setUserName`, `setUserPhone` and `setCardName` call `notifyProperty` with bare literals (57, 71, 97). The comment only says it is a "generated binding field id". These ids are probably assigned by the data binding compiler from the sorted set of bindable and variable names. Adding or renaming any of them shifts the numbers, and nothing fails at compile time. The same pattern runs through the other view models and the base `ObservableViewModel`, so I am fixing them together rather than patching one.

I will import `com.torberia.ar.BR` and pass the named constants: `BR.name`, `BR.phone`, `BR.serviceName` here, and `BR._all` where the literal is 0. This keeps the existing `notifyProperty` path. The main risk is matching each literal to the name the layouts actually bind, which I still need to check against the layouts. Some pairings, such as `setCardName` with `serviceName`, need that check most. A test should change each setter's value and assert that the bound view updates, so a wrong constant shows up as a stale view.